The favorites virtual folder sync asks the provider's JSON body builder for its paged query by passing null for the excluded-folders argument. The request should state "no excluded folders" plainly, so the body builder gets a consistent value rather than a special null case to handle.

FavoritesSync.generateJsonBody passes several arguments to build the paged query. These include numberOfItemsLoaded, pageSize, the "INTERNALDATE desc" ordering, null for the excluded folders, and true. Other virtual folders pass a real list of excluded folders, and favorites wants to exclude nothing. Null only means "nothing" if every consumer treats it that way. An empty list says the same thing with no special case. So I pass emptyList() and change the KDoc to say that this folder excludes no folders, not that it passes null.

The parameter type in the builder probably needs a look. If it becomes non-null, every other caller that passes null has to move to a list too. The paging, ordering and null-query-to-empty-list behaviour stay the same. A test should check that the favorites body has an empty excluded-folders part, not a missing one.